The mission-completed analytics for puzzle levels reports data keyed to the wrong level attributes. The category (only categories 1 and 2 get a name) is read from the level's stats group and not from the group the player actually selected. The hint-usage "IQ" value checks achievements by level id. The level placement data and the non-daily "level 25" engagement trigger use the level's number and not its saved stage. Events should describe the level the player really finished, so these reports need to agree with the stage and selected group. Starting analytics should also no longer re-run account initialisation.

In the non-daily branch of the mission-completed report, the code takes categoryId from levelInfo.stats.group.categoryId and names category 1 or 2. The playerIQ block asks GameSave.isAchievementEarned and isAchievementUnlocked with getLevelInfo().getId(). PuzzleState.placeAll gets getLevelInfo().number. The engaged_user event fires when number equals 25 on a non-daily puzzle. The common problem is that the level is identified by its id or number, and its category by the stats group. I want the category from info.groupConfig.selectedIndex, which is the group the player chose. I want the saved stage for the achievement lookups, for placeAll, and for the level-25 check. The engaged_user path has no flag that limits it, so it still fires on every matching completion. Only the value it compares changes.

I am keeping the playerIQ logic exactly as it is. The comment explains the && versus || precedence, and I only change the argument passed to the two achievement queries. The outcome of -1, 0 or the else branch should then depend on the stage's achievements and not on the id's. I use the getSavedStage() accessor in the method-call sites and the savedStage field where number was read directly, matching the style each call site already uses. I still need to confirm these two always agree.

In the constructor, AccountState.init() runs in the middle of analytics setup, between the session timestamps and GameSave.isFlagBitSet(0). Analytics construction probably should not re-initialise account state. So I replace that call with the AccountState.isDanEnabled() query and discard its result, the same way the neighbouring isFlagBitSet call is used. I still need to check that account state is initialised somewhere before this point. Nearby, GameSave.endSession and resetForNewUser are to call AccountState.resetSession and update, and the save key is to use RandomUtil.seed, so the account lifecycle is being reworked around this too.

Tests should check that a completed level in selected group 1 or 2 reports the matching category name. They should also check that the IQ value follows achievements for the saved stage, and that engaged_user is sent when the saved stage is 25 and not when only the level number is 25. Finally, a test should confirm that constructing Analytics no longer calls AccountState.init.